In the alarm screen, both countdown timers override onTick with a parameter named just `l`. That name says nothing about what the value is, and the pending timer's countdown display divides it by 1000. Readers have to look up the callback's contract to follow that. The parameter should say it is the milliseconds remaining, and behaviour should stay exactly as it is.

Two anonymous CountDownTimer subclasses in AlarmActivity override onTick(long l). One is alarmPendingCountDownTimer, which ticks every 500 ms over alarmDelay. The other is alarmActiveCountDownTimer, which runs for 300000 ms and ticks every 1000 ms. In the pending timer, `l` is divided by 1000 and shown in timeLeftTextView. The nearby comment about integer division truncating 29600 ms down to 29 only makes sense if you already know `l` is in milliseconds. I want to rename the parameter in both overrides to millisUntilFinished, the name CountDownTimer's own callback uses, so the unit is obvious where it is read.

I considered converting to seconds up front, or pulling a helper out. Both would change more than the readability problem calls for. This is a pure rename. The charger check, the call to finish(), and the truncating division all stay as they are. The active timer never reads the parameter, so renaming it there is only for consistency. Nothing else refers to these local names, so no other code needs to change. A test of the displayed countdown, such as 29600 ms showing as 29, should still pass unchanged.